The live stream settings screen no longer builds against the current project. It still refers to the old progress bar name on its dialog binding. It also uses old container and control names on the live activity's binding, constructs the result callback with no type argument, and implements an action-bar listener type that does not match the rest of the app. As a result the fragment does not compile and the screen cannot be used. The fragment should compile again and behave as it did before. That means the loading dialog, the resume-from-pause handling, releasing and fetching the stream server, and back navigation from the action bar should all keep working.

The fragment is out of step with the types it uses. When it shows its progress dialog it calls show() on binding.progressBar. When the stream resumes from pause it clears liveActivity.binding.cameraContainer, calls setupCameraView and startStream(true), then makes controlsLayout and infoLayout visible again. In two places it creates ResultCallback6 with no type argument. It also passes an object implementing ActionBar.ActionBarMenuListener to setActionBarMenuOnItemClick. Other fragments already use an ActionBar.ActionBarMenuOnItemClick subclass for this, so I will do the same here, extending the class and keeping the onItemClick override as it is.

For the bindings I am moving to the names the layouts probably expose now. The loading indicator becomes loadingIndicator. The camera container becomes contentContainer, which is the view to empty before setupCameraView so that no second preview is stacked. On resume, switchCameraButton and flashButton become visible. That is a narrower set than the two old layouts, so I still need to check that every control hidden on pause is shown again by these two views and that nothing stays invisible. ResultCallback6 probably takes a type parameter now. The release call gives back a Boolean, and that result already defaults to false on interrupt or execution error. The fetch call gives back a Pair<String, String>, with the URL first and the key second. Writing those types in lets the later get() results type-check without casts.

This is a rename and typing fix with no new logic, so the edge cases stay as they are. The isPaused guard still decides whether the view is rebuilt, the failure fallback on release is untouched, and id -1 still pops the back stack. A test should cover pausing and then resuming. It should check that the content container holds exactly one camera view and that the camera switch and flash buttons are visible afterwards. A second test should check that the back item pops the fragment.